FilterSectionLambda, the store-details piece that forwards collapse and scroll state to the content scaffold, is written against cryptic names: its scroll state is typed as n1.s0_2, the empty remembered slot is compared to k_2.a, and the composer is driven through single-letter calls like g and U. It also imports StoreComposables and StateCallback from packages the store-details screen is moving away from. This makes the class hard to read or check against Compose behavior. It should use the real Compose runtime types and calls and the current store-details packages, with no change in behavior.

Right now the lambda holds a ContentSideEffectsState, a StoreDetailsHeaderProps and a scroll state typed as n1.s0_2. When invoked, it builds change flags. If bits 1–2 of changed are clear, it asks the composer about collapse and sets 4 or 2. If bits 4–5 are clear, it does the same for scrollStateValue with 32 or 16. It treats the call as skipping unless flags & 147 equals 146. Then it calls impl.U(group, skipping) to decide whether to run the body. Inside, it creates a StateCallback around scrollState only when the remembered slot equals k_2.a, and stores it with updateRememberedValue.

The meaning is plain Compose. s0_2 is used as a MutableState, g is changed, k_2.a is the empty slot sentinel, and U is the "should I execute" check. So I type the field and constructor parameter as MutableState and call changed(...) on ComposerImpl. I compare against Composer.Companion.getEmpty(). For the execute check I go through ComposeJava.shouldExecute(impl, group, skipping) from app.compose.bridge, the same bridge the neighbouring store-details screen files use. That keeps this Java caller off a raw internal composer method, and an invented local helper would drift from the rest of the screen.

The flag arithmetic has to stay exactly as it is: the masks 6 and 48, the values 4/2 and 32/16, and the 147/146 skip test. The remember-once rule is the important edge case. A StateCallback is built only on the first pass, so a later lambda instance with a different scrollState still leaves the first callback in place. The nearby comments describe that rule correctly, but they still use the old names (k_2.a, "g calls"), so their wording is worth revisiting.

Outside this class, StoreComposables now comes from app.storedetails. I drop the app.screens.StateCallback import, so StateCallback has to resolve some other way, probably from this class's own package; that still needs a look. Every constructor caller, including FilterSectionLambda's use from the screen composables, must pass a MutableState. A test should check that the body is skipped when flags & 147 is 146 and runs otherwise. It should also check that the callback is created once with the first scroll state and reused on recomposition.